Two bugs in the H65 web view. Closing a web view whose view was never placed in a dialog crashes, because it has no parent. Background colors also come out with green and blue swapped. Closing should always work, and RGBA colors passed in should render as given.

The close path in H65MessiahWebView destroys mWebView. It then casts mView.getParent() to ViewGroup and removes the view. If the view was never attached, getParent() returns null and the call throws. Probably that happens when the page is closed before setWebViewRect has placed it in the dialog. A simple null check before the removal fixes this. The dialog is still dismissed and cleared afterwards either way. I'll apply the same guard in MessiahWebView, which has the same close logic.

The color setter takes RGBA. It reads alpha from the low byte and red from bits 24 and up, which is right. But it takes blue from bits 16 and up and green from bits 8 and up, so those two come out swapped. In RGBA, green is at 16 and blue is at 8. I'll swap those two shifts and fix the comment to say the input is RGBA. MessiahWebView's one-line packing has the same mistake and needs the same correction.

A test should set pure green, 0x00FF00FF, and expect 0xFF00FF00 from the view. It should also close a web view that was never attached and check that nothing throws.